The Bluetooth helper misbehaves in several ways. Granting the enable-Bluetooth or discoverable request also wakes threads waiting on unrelated requests. A device search whose scan fails to start never returns. Server listening lasts only half the requested timeout. A failed client connection leaves its socket open. Asking the helper to stop does not mark it as stopped. Each request should wake only its own waiter, a search should return promptly when no scan runs, listening should span the full timeout, failed connections should release their socket, and interrupting should actually signal a stop.

In the result handler's switch, the REQUEST_ENABLE_BT branch notifies lock_enable_bt and then falls through on purpose, as its comment says. So it also sets wake_discoverable and notifies lock_discoverable, and from there it continues into DISCOVERY_FINISHED and notifies lock_finished. A thread waiting on a discovery scan can therefore be released early by an unrelated permission result, and a discoverable waiter sees a value it never asked for. Each of those two cases should end with a break so a request wakes only its own lock.

In the device search, startDiscovery is called and its return value is ignored before waitForResponse(DISCOVERY_FINISHED). If the adapter refuses to start a scan, no ACTION_DISCOVERY_FINISHED broadcast arrives, and the thread sleeps forever. I'll wait only when startDiscovery returns true. Otherwise I'll unregister mReceiver at once, since nothing else will do it. The result array then comes from whatever devices_near holds, probably empty. I still need to check that the normal path unregisters the receiver on the finished broadcast, so the two paths stay symmetric and nothing is unregistered twice.

The accept loop allows up to 10 tries and passes Math.round(50 * timeOut_seconds) milliseconds to each. Ten of those add up to half the requested timeout, and the comment states this plainly. Using 100 per second makes each try a tenth of the timeout, so the ten tries add up to the full timeout. A test can pin down that a 30-second timeout gives accept(3000) per attempt and that the loop still gives up after 10 attempts. In the client connect path, the IOException catch is empty, so a socket that failed to connect is leaked. I'll close pairComm there when it is non-null and swallow a second IOException from close, because the method should still return deviceConnection.

interrupt() sets matame to false, which contradicts its log line and its purpose of shutting down. The flag is probably checked elsewhere as a stop request, so it should be true. I'll check its readers to confirm that sense before relying on it. Together with setting intentos to 10 and closing the server socket, that should end a pending accept promptly.